Activities that swap one full-screen fragment for another in their container do it through several differently named extension helpers: showFragment, replaceContent and replaceContainerFragment. The back-stack parameter is also spelled inconsistently, as addToBackStack in some places and needsAddToBackStack in others. Readers cannot tell whether these behave the same. We want one consistently named operation with one parameter name, used by every activity, including the QR ticketing screen.

In the QR ticketing activity, three places swap the visible fragment: the QR info screen (two call sites) and the one-time password screen. All three call showFragment with a fragment and an addToBackStack flag. The info screen goes on the back stack and the password screen does not. Other activities do the same job through replaceContent or replaceContainerFragment, and ExIcCardListActivity passes needsAddToBackStack. The name showFragment hides what actually happens, which is a replace of the container's content. CustomSearchActivity also defines its own private showFragment, which makes the extension name ambiguous to read. So I am settling on a single extension, replaceFragment, with the addToBackStack parameter name. Keeping one of the existing names would still leave either the misleading "show" or the clumsy "container" wording.

In this file I only switch the import and the three call sites. The arguments and the back-stack choices stay exactly as they are, so the navigation behaviour should not change. The rest of the work is in the other activities and in the extension file. There the old helpers collapse into replaceFragment, and any callers I have not touched still need a look. A test should check two things. After opening the QR info screen, back returns to the previous entry. After opening the one-time password screen with addToBackStack false, it adds no back-stack entry.